Several doc comments carry bare tags such as "(J19)" and "(J1)". Nothing in the code explains them, and a reader can't look them up. They should be dropped so each comment explains itself. The wording and meaning of each comment otherwise stay as they are.

The KDoc on MainContent ends its description of the picture-in-picture wiring with "(J19)". The ContextEffect comment, which says the pairing gate's start effect uploads the crash saved by the last run, ends with "(J1)". The Java-style doc on PipLocals uses the same "(J19)" tag. These look like labels from some external tracking scheme, and nothing in the project defines them, so they add noise and no meaning. I'm removing only the parenthesised tags and keeping every other word. The [PipLocals.localPipController] link in MainContent's comment has to stay intact.

This is documentation only. No behaviour changes, so no test applies. The one thing to check is that the KDoc still renders and links resolve. The same tag style probably appears in other comments elsewhere in the project, so I'll search for the pattern and strip those too, keeping the sweep consistent.